When a user denies a permission and has chosen "don't ask again", the permission callback still reports the denial as an ordinary one. Screens therefore cannot tell that asking again is pointless, for example to send the user to the app's settings instead. The callback should report a permanent denial accurately.

Right now onRequestPermissionsResult in PermissionUtils splits the results into granted and denied lists, then always calls onDenied with a hard-coded false for the "never ask again" flag. The callback interface has a slot for that information, but nothing ever fills it. The static helper only receives the request code, the arrays and the callback, with no Activity. Because of that it cannot ask the system whether a rationale would still be shown. Once "don't ask again" is selected, shouldShowRequestPermissionRationale returns false for that permission, and that is the signal I need.

So I add the Activity as the first parameter and check each denied permission, setting the flag if any of them no longer offers a rationale. One caveat: the rationale check also returns false for a permission that has never been requested, or that policy blocks. So this flag means "the system won't explain again" rather than a strict "user chose never", and I should keep that in mind. Every caller has to pass its Activity. OrderServiceActivity and OrderComplainActivity pass this, and any other callers still need a look. A test should stub the rationale result. It should check that the flag is true when any denied permission returns false, and false when all of them return true.